Call priorities are written as bare numbers (1 to 5 for call order, 99 for do-not-call) in the user list adapter, the priority menu handling and the group code. Each place has to agree on what the numbers mean, which makes the code hard to read and easy to break. Every place should refer to the priorities by shared, named values.

Right now the adapter's switch on getPriority() matches the literals 1 through 5 to the ordinal call labels and 99 to do_not_call, with no text for anything else. The fragment's menu handler writes the same literals through setUserPriority, UserGroup falls back to 99 when there is no user, and User.setPriority turns null or 0 into 1. The meaning of these numbers lives only in comments, so the reading side and the writing side can drift apart without anyone noticing.

I'll use User's priority constants in all of these places, including the switch cases. Switch labels need compile-time constants, so these must be static final ints, and that is probably the reason to keep them as ints and not move to an enum. The stored values do not change, so saved data and the default branch behave as before. Any other code that still compares against these literals needs a look. A test should pin down that each constant maps to its label and that null or 0 passed to setPriority yields the first-call value.